The Photo tab of the main screen has a "latest snapshots" list, but nothing supplies it. Nothing today pages through the newest photos posted in the photography forum ("takePhoto"). The list should show those snapshots newest first and let the user scroll for more. When a page fails to load, the view should get the usual failure callback, for the first page and for later pages alike. This matters because the Photo tab's latest list is otherwise empty or broken, while the popular list and the snapshot search work against the same forum server.

PostListPresenter is built around a ForumApiClient and, for profile lists, a ProfileApi. Its loadPosts(more) builds a parameter map with loginUserId, userId = category and the topic type, then reports to a PostListView. None of its constructors fetches the forum-wide topic list, so the Photo tab's latest list has no presenter. The forum/topics query lives with a ContentRepository, which takes a TopicQueryRequest and returns ArticleTopicListBean. QuestionSearchPresenter is also being taught to call that same endpoint for forum-scoped searches.

I will add a constructor taking only a Context and a PostListView. It leaves api null and creates a ContentRepository, and the repository's presence becomes the switch: loadPosts checks it first and hands off to a new loadLatest, so the existing refresh and loadMore entry points keep working unchanged. I prefer this to a new presenter class because the view contract, page counter, pageSize and loading flag are already here. In loadLatest I build a TopicQueryRequest("2", "13") with forumId "takePhoto", the current page, the existing pageSize and the login user's openId. On success I increment page, clear loading, and call onMorePostsLoaded or onPostsLoaded with response.getTopics(). On error I clear loading and call onLoadMoreFailed or onLoadFailed. The javadoc says 20 a page and newest first. I still need to confirm that pageSize holds 20 and that the "2"/"13" pair actually requests newest-first ordering.

The test should pin down the behaviour against the stub server. Bob's newly added snapshot appears ahead of Carol's seeded one. The request carries forumId takePhoto and pageIndex starting at 1, and a second page asks for the next index. A failed request routes to the matching failure callback and leaves loading cleared so the user can retry.